Moving between screens leaks GPU resources. The main page's stage and its corner texture are never freed once it is left, and the other screens (level select, play, splash, the cross-fade) keep their stages, worlds, textures and framebuffers too. Every screen should release its resources once it is no longer shown.

Right now MainPage builds its stage, and in the constructor it loads pb.png into a local Image through getTexture, so nothing keeps a handle to that texture. MainPage does not override hide() or dispose(), so when the page is left, neither the stage nor that texture is ever released. The fade away from the page is run by TransitionScreen, which never shows or hides the page. It only renders it once into a buffer. That means hide() on MainPage is not a reliable hook. I'm keeping the texture in a field and overriding dispose() to free the stage and the texture. TransitionScreen will dispose current, along with its own buffers and stage, once it is hidden. It defers that to a posted runnable, because hide() fires during stage.act() and the buffers are still used in that frame's draw. Level and Play are never shown again after they are left, so they can free their stage and world in hide(). Splash also frees its loading texture before it switches screens.

The test should let the fade run through and then step one more frame. After that it checks that the fade's currentBuffer has a texture handle of 0 and that the main page's stage has no actors left. It should also check that the Level stage is empty after moving on to Play.